When a push message has a plain-text extra that happens to start with "[" or "{", such as a title like "[Sale 50% off]", the whole message fails to convert and is lost. Such values should be kept as ordinary strings, so the message still arrives and filters still match.

MapJsonConverter looks only at the first character of each extra. A value starting with "{" goes into a JSONObject, one starting with "[" into a JSONArray, and everything else stays a string. So "[Sale 50% off]" is handed to the JSONArray constructor, which throws a JSONException. That exception escapes the conversion of the whole map, and the message is probably dropped further up; the existing test even expects zero events for truncated data like "{\"items\":[". Tightening the prefix check cannot tell real JSON from text in brackets. I will wrap the parse in a try and fall back to putting the raw string when the JSONException fires. Valid JSON keeps its structure, and one bad field no longer sinks the others.

The test should send a broadcast with that bracketed title next to the matching data, then expect "message" and "filter". That pins down both that the message survives and that the structured data field is still parsed and matched. The old assertion that truncated JSON yields no events no longer holds, because that value now arrives as text, so I will drop it.